The dashboard's "today's tour plan" card opens a screen that has nowhere to list anything. The user should see their tour plan entries for today, one row each, showing market, shift, doctors and chemists. Without this the card leads nowhere useful, and reps cannot check their day's plan from the home screen.

Today the fragment's binding class for the todays-task layout binds nothing beyond the root. sViewsWithIds is null, mapBindings is asked for a single slot, and no child view gets a field. A fragment that wants to fill a list from today's entries has no typed handle to a RecyclerView. The layout probably needs a RecyclerView with the id rv_zalta_ro, and that still needs a check. The binding should then register that id at index 1, request two slots from mapBindings, and expose rvZaltaRo as a @NonNull RecyclerView cast from bindings[1]. That follows the pattern the generated bindings already use, so I don't reach for findViewById in the fragment.

The item binding also has to change. It gains the four TextViews and a setZaltaRo setter, and the fragment sets up the layout manager and adapter on rvZaltaRo. A Robolectric test should store a zaltaRo entry dated today for a dedicated user, click btn_zalta_ro, and check that rv_zalta_ro shows that entry's row.